The URL builder, like some neighbouring request code, is hard to read. A temporary map has an unclear name, and the fluent setters return the instance through a needlessly qualified self-reference. Clean this up so the code reads plainly, with request URLs and parameters behaving exactly as before.

Today the parameter-merging step in UrlBuilder copies `params` into a fresh map called `newp`, then tries to add `commonParams`. Any Throwable from that second copy is caught and printed. Afterwards it assigns the map back to `params`. The name `newp` says nothing, so I'm renaming it to `merged`. The two fluent methods, `query(String path)` and the one that ends with `encodeParam(this.params, key, value)`, return `UrlBuilder.this`. Inside a plain class that qualification is noise, and plain `this` is the same object. It isn't an inner class, so there is no other enclosing instance it could mean.

The work is a rename plus a simplification. The merge order stays as it is, so entries from `commonParams` still override same-keyed entries in `params`. The try/catch also stays. The same tidy-up fits elsewhere: `FlagSet.this` becomes `this`, parameters in NewsRepository get meaningful names, and a redundant `CharSequence` cast in RequestSigner goes away. Whether that cast picked between `of` overloads still needs a look before I drop it. A test should pin down that chained calls return the same builder and that the merged params match what they were before.